The error listeners in the base fragments name their callback parameters `arg0` in both `onBBVAError` and `onErrorResponse`. That name says nothing about what the value is: sometimes it is a list of service error codes, sometimes a network error. Anyone reading or changing the error handling has to look back at the signature to tell which. The parameters should have names that say what they hold, and they should be named the same way across the base fragments that build these listeners. The behaviour of the error handling must not change at all.

In `BaseQuieroFragment` there are two anonymous `BBVARequestListenerError` implementations. In the first, `onBBVAError` logs the joined codes, hides the progress indicator, and shows the code list if it has entries, falling back to the default message when it is empty. Its `onErrorResponse` passes the Volley error to `AppUtils.handleRequestError`, hides progress, and shows the default message. The second listener first removes the adapter's loading item and then does much the same. All four callbacks name their parameter `arg0`. That is an unclear name, and it hides the fact that one callback gets a `List<CodigoDescricao>` and the other a `VolleyError`.

I am only renaming, nothing more. The list becomes `errors` because it can hold several codes. The single `VolleyError` becomes `error`. The same listener shape exists in `BaseListFragment` and probably in other base fragments too, so I apply the same names there to keep them consistent. The remaining fragments still need a look for the same pattern.

I could also pull the repeated body of these listeners into a shared helper, since the code suggests it. I am not doing that here. The listeners differ in small ways: `hideProgress` in one, `hideLoading` in another, the adapter's `removeLoadingItem(true)` in a third. The order of steps also differs, and a refactor would risk changing behaviour.

Each use of the old name is inside its own method body, so renaming the parameter cannot capture any other variable. The call order, the empty-list fallback, and the `screenTag` passed to `handleRequestError` all stay exactly as they are. No new tests are needed. The existing error-path tests, if there are any, should still pass unchanged, and compilation is the main check.